Activities and fragments that override getDefaultViewModelCreationExtras return their "no extras" value through several different, unclearly named helper types that all mean the same thing. The overrides should instead use the standard AndroidX lifecycle creation-extras type and its empty instance. That way every screen agrees on one type, and the code reads clearly.

In WatchPlayListActivity, getDefaultViewModelCreationExtras is declared to return qa0 and hands back pa0.b. Both names are unclear. Sibling screens do the same thing with other types: some use BaseMapHolder with EmptyExtras.INSTANCE or CreationExtras.INSTANCE, and one uses ViewModelExtras with EmptyViewModelExtras.INSTANCE. Each of these probably stands for an empty extras container, but with five spellings nobody can easily check that these overrides match the framework's contract.

I'll change the return type to androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE. That is the canonical empty value, and it needs no local alias. I'll also drop the qa0 and pa0 imports. The same swap goes into the other activities and fragments, including removing their now-unused imports.

Some points still need a look. Does MvvmBaseActivity or BaseMvvmFragment declare this method with a compatible return type? And do the old helper types have other users? A test should confirm that the ViewModel still resolves when the empty extras are returned.